The round-ups cache is typed as a generic-sounding ClockedListSource, although its only job is caching round-ups for RoundUpRepository. Readers can't tell what it holds or who owns it. Give it a name that states its purpose everywhere it is used, with no change in behaviour.

Today RoundUpRepository holds a ClockedListSource, a RepositoryCache of lists whose constructor passes the clock straight to its superclass. Its own doc comment already calls it the round-ups' cache for RoundUpRepository, so the name misleads rather than reflects anything generic. I'll rename the class and its Koin pieces, meaning the definition object and the close action, to RoundUpCache. I could instead keep the old class and add a typed alias, but a single clear name is simpler. The close action should clear the cache when the value is non-null and ignore null.

Every reference has to follow the rename. That covers the repository field and constructor parameter, the factory's scope lookup, the AppModule2 single binding with its onClose and its bind to ObservableCache, and the DepositSweeperTest helper. Other files probably refer to it too and still need checking. A test should confirm that the scope resolves RoundUpCache and builds RoundUpRepository.